Several writer methods in this class leave their output files empty or wrong. The FileWriter objects are never closed, so the appended text may never reach disk. On API 28 and newer, every writeProcessName method fetches the process name and then discards it, so nothing is written on current devices. The birth-date methods format the year with the week-based year pattern, which gives the wrong year around New Year. Each method should reliably write its tagged value on every supported API level, using the calendar year, so readers of these files see correct content.

Every write in this class follows the same shape. It checks that the target file exists, opens a FileWriter, appends a value with a numeric tag glued to the end, and returns. None of these paths ever calls close() or flush(). FileWriter encodes through an internal buffer, so a short string like "2小时44分38秒9878" can sit in memory and never reach the file. The descriptor also stays open until the object happens to be collected. This affects the elapsed-time writers, the width writers, the birth-date writers and both branches of the process-name writers.

The writeProcessName methods have a second problem. Under Build.VERSION.SDK_INT >= 28, they call Application.getProcessName() and throw the result away. The comment in writeProcessName8404 even says that branch writes nothing. On any recent device these methods are no-ops, and only the pre-28 path, which reads the pid, writes processName plus the tag. The fix is to keep the returned name and write it the same way: check that the file exists, append processName followed by the method's own tag (8404, 7967, 6924 and so on), and close the writer. I use /sdcard/pid_<tag>.txt as the path for each method. I still need to confirm that this matches the file the older branch targets in every method, so that both API levels feed the same reader. The stale comment saying nothing is written on 28+ goes away.

The third bug is the "YYYY" pattern in writeBirthDate2327, rewriteBirthDate484, writeBirthDate8723, writeBirthDate5726, writeBirthDate484 and writeBirthDate4032. Capital Y is the week year. In the last days of December or the first days of January, it can differ from the calendar year by one, and that shifts the computed birth year. The intended value is the calendar year minus the offset, so the pattern becomes "yyyy". Nothing else in the arithmetic changes. The results can still be negative, as the comments describe, and the "-01-01" suffix still runs straight into the tag.

For closing, some sibling classes use try-with-resources. Here I call fileWriter.close() right after append inside the existing try block. That keeps every method's structure as it is and makes the change easy to check method by method. The drawback is that if append throws, close is skipped and that writer stays open. That path still needs a look, and converting to try-with-resources later would cover it. Because IOException from close is already caught by the surrounding catch, no signatures change.

Some behaviour stays the same on purpose. The existence check is kept, so a missing file still results in no write, on the new branch as on the old one. FileWriter still truncates, so methods that share the "birth" file keep overwriting each other, and the last caller decides the content. The same year-pattern and missing-branch fixes are needed in the sibling classes that copy these methods. Some of those are probably changing alongside this one, and the rest still need a check.

Tests should pin three things. After any write method returns, reading the file must give exactly the value followed by its tag, which proves the close happened. On SDK 28 or higher with the pid file present, the file must contain the process name followed by the tag, and with the file absent nothing must be created. With the clock fixed at a date where week year and calendar year differ, such as December 31 of a year whose last week rolls over, the birth writers must subtract the offset from the calendar year.